The about screen still uses the old names for the app's resource holders and helper classes, while the rest of the settings code is moving to clearer ones. Once the old names are gone, this screen will no longer build. It needs to use the new naming everywhere. Preference writes should state the type of value they store rather than going through one generic put. Users should notice no difference. Resetting tutorials, clearing the saved Wi-Fi names, the +1 button, the hidden floating button and the troubleshooting shortcuts should all work exactly as before, with the same keys and messages.

Today AboutFragment loads pref_about through XmlRes and sets its title from StringResources. It finds the floating action button through IdRes and hides it. Everything it persists goes through PreferenceStore.put. resetTutorials writes false under each tutorial's class name and under "reminder_pro". resetWifi writes empty strings to the home and work SSID keys, using fully qualified references. The +1 button is re-initialised on request code 989 with HelpActions.getStoreUrl. The troubleshooting handler calls HelpActions.openServiceSettings when which is 2 and then shows a toast asking the user to switch the service off and on.

The need comes from a project-wide renaming. Neighbouring fragments such as AdvancedSettingsFragment and SpecificPreferenceFragment are switching to ViewIds, StringIds, PreferenceXml and PreferenceUtils. The downtime listener now implements the named OnTimeSetListener instead of an opaque single-letter interface. If this file keeps its old imports it breaks as soon as the old classes disappear. So the job here is mostly mechanical: move the three resource-holder imports, the preference helper and the intent helper to their new names.

The one real choice is how to write preferences. The old overloaded put picked its behaviour from the argument type, which made a boolean write and a string write look identical at the call site. The new helper reads with typed calls such as getBooleanPref, getIntPref and getStringOrDefault, so I use the matching typed writers. That means setBoolean for the tutorial flags and setString for the SSID keys. It keeps each key's stored type visible where it is written and consistent with where it is read. I keep every key string unchanged: the class names, "reminder_pro", "pref_reminder_location_home_ssid" and "pref_reminder_location_work_ssid". Values already on users' devices then stay readable.

A few spots need care. resetWifi uses fully qualified class names rather than the import, so updating the import alone would miss them. I change both references explicitly. HelpActions.getStoreUrl becomes IntentHelper.getPlayStoreUrl with the same context and app_package arguments. Request code 989 stays the same on both sides. openServiceSettings becomes openNotificationSettings. I still need to check that the renamed method opens the same service screen, because the toast that follows tells the user to toggle that service. If it opened a different page, the instruction would mislead. The system-lockscreen branch only changes its string reference. All toast message ids keep their suffixes, so the text shown does not change.

Beyond this file, every remaining user of the old holders and helpers has to move in the same pass. The old classes should only be removed once nothing references them, including other fully qualified uses like the ones in resetWifi. The picker library import also changes in the downtime listeners. Whatever build configuration pulls in that library probably needs updating alongside, and it still needs a look.

A test should pin down the reset behaviour. After resetTutorials, each listed key should read back as false through the boolean getter. That covers OverlayTutorial, SetupTutorial, LockscreenSettingsFragment, SlidingLockscreenView, SettingsFragment, GestureTutorial, SpecificPreferenceFragment and "reminder_pro". After resetWifi, both SSID keys should read back as empty strings. Beyond that, the screen should inflate with the floating button hidden, and the +1 re-initialisation should receive the same store URL as before for the app's package.